The BubbleSeekBar has several small correctness problems. The rounded content rectangle is inset by the full border width on the right and bottom but only half on the left and top, so the border looks lopsided. After repeated size changes the clip path keeps stacking old shapes. setProgress clamps to 0 instead of the configured minimum. The bubble list is also touched from the bubble thread and the UI thread without any guard. All of these should behave correctly.

In onSizeChanged the comment says the rectangle is inset by half the border so the centred stroke stays inside the box. The left and top edges follow that by adding mBorderWidth / 2. The right and bottom edges subtract the whole mBorderWidth, so the box is asymmetric and the stroke is cut unevenly. I'll make all four sides use half the border width. The same method adds a rounded rect to mClipPath each time it runs and never clears it, so every resize adds another contour to the path. Resetting the path before building it again keeps a single, current shape.

setProgress clamps low values to 0 while the upper bound uses mMaxValue. When mMinValue is not zero, a value below the minimum can get through, or a valid negative minimum gets pushed up to 0. Clamping to mMinValue matches the upper-bound check. Whether any other callers assume 0 as the floor still needs a look.

mBubbles is filled and drained by mBubbleThread and read while drawing. A plain ArrayList can throw ConcurrentModificationException there. Wrapping it in Collections.synchronizedList makes single calls atomic. Iteration still needs a synchronized block on the list, so I should check the loops in the drawing and update code.

A test should set a nonzero minimum and check that setProgress below it gives exactly mMinValue. It should also check that calling onSizeChanged twice leaves a clip path with one contour, inset evenly by half the border width.